When a permission is derived from the request URI, only path variables at the end of the mapping are handled. A mapping such as "/{id}/detail" yields the wrong permission. A path variable in the middle should be dropped too, so "/api/doc/5/detail" requires api:doc:detail.

Right now removePathVariable counts each "{" in the mapping value and cuts one trailing segment off the uri for each. That only works when the variables are the last segments. For the value "{id}/detail" and the uri "/api/doc/5/detail", it cuts "detail" and keeps "5". The permission then comes out wrong. The fix is to line up the value's segments with the uri's last segments. I split both on URI_SEPARATOR and work out the offset from their lengths. Then I remove each uri segment whose matching value segment contains PATH_VARIABLE_PREFIX, and join the rest back together. I walk from the end so the indices stay valid as I remove. Trailing-only cases like "{type}/{id}" should still work as before.

The engine change needs a controller endpoint to exercise it. I am adding a detail handler under the doc controller whose permission comes from the URI. The aspect test should grant api:doc:detail and assert that GET /api/doc/5/detail returns "detail 5". That pins down that the middle variable is dropped and the trailing segment is kept.